The holder of mutable session values, such as the auth token, IP address, location, product category and various "received" or "active" flags, is called AppConstants2. That name says nothing about what it holds and wrongly suggests constants. It should carry a name that says it holds changing session state, so readers and callers understand it.

Today MPinResponseHandler writes the validated token into AppConstants2.token, right after it stores the paycode balance as an empty string when it is null. The other callers read and write the same object for the same kind of data. OtpResultHandler and ValidateMpinResultHandler set the token, provideIpAddress sets the IP, and the scanner code sets qrSaleActive and storeResponseReceived. The object is clearly runtime session state, not constants, so the name AppConstants2 misleads. I rename the type rather than merge it into AppConstants, because AppConstants is still used in these same files and merging would mix two different roles.

The rename changes no behaviour. Every reference has to move together, including the import, the token assignment here and the other callers, plus probably some files I have not opened yet. That covers uses of `instance`, `isWalletRefreshPending` and `onActivityPaused()`. A full project build that leaves no remaining AppConstants2 references is the real check. Existing login tests should still find the token set after a successful MPIN response.